In a meeting, tapping a page-indicator dot under the video grid opens the wrong page. The tap seems to land one page before the dot that was tapped, so users cannot reach the page they picked. This matters most for the last dot, which holds the local user once there are more windows than fit on the first pages. Tapping a dot should show exactly that page.

The page indicator's click listener in LayoutPageController receives a zero-based index. It skips the call when the index equals layoutPageInfo.getPage() - 1, which means getPage() is one-based. It then passes the raw index to layoutManager.goPage. Probably goPage also expects a one-based page, so every tap opens the page before the one chosen, and the first dot goes nowhere useful. The fix is to pass index + 1 to goPage. I am keeping the translation in the listener rather than changing goPage, because other callers of goPage probably rely on its current numbering and still need a look. The skip check already compares against the one-based page, so it stays as it is.

For the test, the full-layout case in MeetingScreenTest is a good fit. With seven windows, the local user "张三" sits on the seventh page. Right now the helper shown only reports whether a MeetingTabLayout is visible. I will change it to return the matching view, or null, so the test can send a down and up touch near the right edge of the dots. That touch hits the last dot. After settle, the test should assert that "张三" is visible and "user12" is gone. This pins the last-dot case, where the old off-by-one would leave the sixth page showing.